The calendar cells, both the month-view Cell and the week-view CellWeek, compute where their event markers go, but the names used are misleading. The vertical offset is called padright even though it is a top coordinate. The marker rectangles are called rect1, recta and rectb, which say nothing about their role. Anyone reading or changing the marker layout has to decode this. The names should say what the values are, with drawing behaviour unchanged.

In CellWeek's setup, padleft centres a square of side width horizontally in the cell. The value named padright is rect.top plus three quarters of rect.width(), minus half of width, so it is the marker's top edge, not a right padding. The three public rects are a centred marker, one shifted 5 px left, and one shifted 5 px right, for drawing two markers side by side. CellWeek's draw only uses the centred one for cell_has when mHas is set. Cell builds the same three rects with the same arithmetic and uses all of them in its more involved marker logic. I'll rename padright to padtop and the rects to markRect, markRectLeft and markRectRight in both classes, so the two stay parallel. I'll also update the comment in Cell that explains the shifted pair.

This is a pure rename: every coordinate expression and every setBounds call keeps its meaning, so rendering should be identical. The rects are public fields, so any other class reading rect1, recta or rectb would break at compile time. I need to search the project for those names before finishing, including the calendar view classes. A sensible check is that markRect, markRectLeft and markRectRight hold exactly the bounds the old fields held for a given cell rect and density. Comparing screenshots of the month and week views before and after would confirm nothing moved.